Several app tests wait for the next screen by following an activity until its description mentions a given fragment class name. Each one spells out the same long lambda. We want that wait written once and read as "follow until this fragment shows", so the tests stay short and consistent.

Right now CertTest, LoginAgreementTest, ChangePasswordTest and FindPasswordTest each call Screens.follow with a lambda checking whether Screens.describe(it) contains SomeFragment::class.java.simpleName. The check is identical everywhere except for the class. I'll put a small internal helper next to logInAs in the shared test utilities. It takes the starting Activity and a Class<*> and returns the Activity that Screens.follow yields. A Class parameter keeps the call sites type-checked against real classes, where a bare string could silently drift. Matching by simpleName is unchanged, so behaviour is unchanged, including any case where a similarly named fragment also matches.

In CertTest the agreement screen lookup becomes following(login, LoginAgreementFragment::class.java). The other test files switch over the same way. The follows in FindPasswordTest that wait on a view rather than a fragment keep their own predicates. No new test is needed. The existing assertions on proceedButton text and the agreement flow should still pass unchanged.